The menu flow in GameScreen is hard to follow because many names say the wrong thing. The public static stageIndex actually holds the city picked from the city menu. playMainMenu asks about sound. runLevelSelect runs a series of stages. chooseSlot picks a pace, not a save slot. Locals called partner, stageChoice, saveSlots and saveNotice hold a rival, a play round, a retry prompt and a notice. I want names that match what each piece does, with unchanged behaviour, so readers and tests stop being misled. PlayScreen and the tests that read the city field should follow.

Right now run() loads assets, calls playMainMenu, then loops over the title menu. Entry 1 goes to runLevelSelect and entry 3 calls playMainMenu again. But playMainMenu only asks whether music and sound should be on or off; its own comment says so. runNewGame picks from "mm.lmb", which PlayScreen later draws as the rival facing the city. It then picks from "cm.lmb" and stores the result in stageIndex. PlayScreen draws citySprite with that value, so it is a city index, not a stage. runLevelSelect does not let anyone pick a level. It plays stages one after another with a fixed count of attempts, passing a value from chooseSlot as the last PlayScreen argument. That value is the selection made on a PlayScreen that, in its mode-0 chrome, probably shows "the six paces". So it is a pace.

The root problem is naming. Each wrong name pushes the reader toward a wrong model: save slots that don't exist, a "partner" who is really the opponent, a "level select" that selects nothing. The comments try to make up for it, and some of them copy the same wrong words ("slot value", "level select"). So I'll rename to what the values are. playMainMenu becomes chooseSound, runLevelSelect becomes runStageRun, and chooseSlot becomes choosePace. The public field becomes cityIndex. Locals become rival, round, retryMenu and notice. The comments get reworded to match. I'm choosing renames over more explanatory comments because the comments are already where the confusion leaks in.

One variable needs more than a rename. In runLevelSelect, "interrupted" first takes the result of confirmContinue and then gets overwritten by chooseSlot. The first value is only compared against -1 and never used again. I'll test confirmContinue's result directly and declare pace only for the chooseSlot result. That way the variable has one meaning. The early return on -1 and the music restart on a cancelled pace choice stay the same.

While I'm here, resolveResource builds strings with explicit StringBuffer appends. Plain concatenation gives the same result and reads better. The suffix checks and the four-character trim of ".ibs" don't change.

cityIndex is public and static, so its readers have to change with it. PlayScreen draws the city sprite from it, and NewGameTest asserts on it after picking a city. Both need the new name or they won't compile. I should search the project for any other reference to stageIndex. The PlayScreen constructor arguments and their order stay exactly the same, including the random(0, 6) round value in the new game and the (0, 0, 0, 0) pace menu. The result codes 0, 1 and 2 and the MenuScreen and ScrollScreen text ids also stay as they are. Nothing on screen should change.

For tests, NewGameTest already drives a new game through both pickers. It should keep asserting that the city selection lands in cityIndex (1 for that key sequence) and that the PlayScreen's rival field holds the chosen rival. A stage-run test would be worth having too. It should check that backing out of the notice returns straight to the title, and that the chosen pace reaches each PlayScreen. That would lock down the behaviour I'm preserving while cleaning up the variable.